The primitive-kind type that the graphics primitive factory's `createPrimitive` methods take is currently reached under a separate `$`-style name, `G2DPrimitiveFactory$PrimitiveType`. Callers such as the line view have to import and spell it that way. It is unclear why it has that form, and it reads poorly. It also sits apart from the factory it belongs to.

I want the kinds (rectangle, round rectangle, oval, diamond, polyline, spline) available as `G2DPrimitiveFactory.PrimitiveType`, with each kind tied to the builder of its empty primitive. The factory's API and its callers should then read naturally and keep that mapping in one place.

Both `createPrimitive` overloads take a `G2DPrimitiveFactory$PrimitiveType`. The three-argument one ignores the view it is given and delegates with a null view and a null existing primitive, so it always builds a new primitive. `G2DLineView` imports the `$` type and passes `POLYLINE` through that overload. Builders such as `G2DPrimitiveFactory$SplineBuilder` exist as their own classes. Nothing in the factory's signatures ties a kind to its builder; the link probably lives in the separate type or in the factory body, which I still need to check.

I'll declare a public static nested enum `PrimitiveType` inside `G2DPrimitiveFactory` with the six constants in the same order. Each constant holds its `G2DPrimitiveFactory$PrimitiveBuilder` instance and exposes it through a package-private `getBuilder()`. Then both `createPrimitive` overloads take `G2DPrimitiveFactory.PrimitiveType`. I'm choosing a nested enum over simply renaming the standalone type because it keeps the kind-to-builder mapping next to the factory that uses it, and the constants make an enum the natural shape. I'm leaving the builders as separate classes; moving them is a larger change than this needs.

The enum instantiates each builder, so their constructors can't be private. `G2DPrimitiveFactory$SplineBuilder` has to become package-private, and its javadoc that still calls the constructor private should be updated too. The other builders probably need the same treatment. Every caller importing the old `$` type must switch to the nested one, `G2DLineView` included, and the old standalone type should go so there aren't two competing definitions.

Tests should pin down:
- every constant returns a non-null builder;
- `SPLINE`'s builder yields a `G2DCubicSplinePrimitive`;
- creating a `POLYLINE` with null data through the three-argument overload still returns a fresh primitive.